The pairing package's suspend-lambda class, which backs many screens' method-reference callbacks, is being renamed. The elder home screen still constructs and imports it under the old name and will not compile until it uses the new class name.

In the elder screen, the exit-elder-mode callback is remembered through the composer. The code checks whether the view model instance changed or the slot is empty. If so, it builds a reference to ElderHomeViewModel.exitElderMode, stores it with n0, and reuses it afterwards. The reference is an instance of app.pairing.RelationshipSuspendLambda, created with the arity, receiver, owner class, name, signature, two flags and a kind index of 19. The class is now RelationshipSuspendLambdaKinds, which fits the index-based dispatch. The old name no longer resolves, so both the import and the construction site must change.

This is only a type-name swap. The arguments, including index 19, and the remember logic stay the same. The checklist, graph, intro and medication screens switch in the same way. I still need to check the other files that use the old name. A test should confirm that the exit action still calls exitElderMode on the current view model and that the reference is rebuilt only when the view model changes.